The view binding classes, the chat guest info banner binding among them, look up child views through a custom ChildViewFinder helper and nonstandard R.ViewIds constants. That sets them apart from the standard Android view binding setup. They should use the standard view binding lookup and the normal R.id identifiers, so they match what the build tooling and the rest of Android expect.

Today ChatGuestInfoBannerBinding.bind looks up close and info_message by reading ids from R.ViewIds and calling ChildViewFinder.findChildViewById from the views package. Several sibling bindings do the same. One of them, the mentions header binding, imports ChildViewFinder from a different package, viewlookup, so the helper is not even referenced consistently. Resource ids normally live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById does the same job as the custom finder. The fix is to swap the import and the id class throughout and keep everything else as it is. I'm not adding any wrapper around the lookup.

The labeled missingId block stays as it is. Each lookup sets id before it searches, so a null result still breaks out with the first missing view's id, and casting rootView to RelativeLayout still throws ClassCastException if the root has the wrong type. Every binding that uses the old helper has to move in the same pass. After that I should check whether ChildViewFinder and R.ViewIds are still referenced anywhere, and make sure the viewbinding dependency is declared. A test should bind a layout that is missing close and confirm the exception names that id.